When the stroke order dialog is opened for a character that has no stroke paths in the chosen resource, the load fails in the background and the user gets no clear feedback. The dialog should close instead and show an error message about the failed character path load.

Today PathLoadTask runs loadPath in doInBackground and passes the result to onPathLoaded in onPostExecute. If loadPath throws a RuntimeException, for example because the character is missing from the paths resource, the exception is thrown on the background thread. Nothing catches it, so the user gets no useful feedback and the dialog is not cleanly closed. I can't show a dialog from doInBackground because it is not on the main thread. So I catch RuntimeException there, keep it in a field on the task, and return null. In onPostExecute, which runs on the main thread, I check that field first. If it is set, I dismiss the stroke order dialog and pass the exception to ErrorDialog.showError with getContext(), and I skip onPathLoaded, which probably doesn't handle null.

I only catch RuntimeException, so checked failures, if loadPath has any, still need a look. The test should open the dialog for '犬' with R.raw.kanji_paths and wait until a different dialog is the latest one. It should then check that the stroke order dialog is no longer showing and that the new dialog's message reads "Error loading character path for: 犬". That text is presumably built from the exception by loadPath and ErrorDialog, which I should confirm.